The licenses screen opens the raw licenses resource and never closes it, so the stream leaks every time the screen is shown. When reading fails, the screen still goes on to process whatever text was read. The stream should always be released, and a read failure should leave the error message visible.

Today onCreateView opens R.raw.licenses as in_s and wraps it in a BufferedReader inside a plain try. It reads lines into a StringBuilder and never closes the reader or the stream. The catch block puts e.getMessage() into licText and prints the stack trace. Execution then falls through to text.toString() and the later html_text processing, which probably overwrites the error message with partial or empty content. I'll turn the try into try-with-resources around the BufferedReader. Closing the reader closes the InputStreamReader and in_s as well, so I don't need a separate finally that closes in_s. I'll add a short comment saying so.

In the catch I'll return rootView early, so the error text stays on screen. A close failure also lands in that catch, which is acceptable. The existing comment says readLine drops line terminators, so "a\nb" becomes "ab". I'm leaving that behaviour alone. A test should check that the resource stream is closed after a normal read, and that after an IOException licText shows the exception message and is not replaced.